BaseActivity has been reworked so that its status view, refresh layout and paging fields are ordinary Kotlin properties. Its showLoading also now takes a parameter called loadingStyle, where it used to be style. The video auto-backup screen still calls the old getter/setter pairs and the old parameter name, so it no longer compiles. It needs to use the current BaseActivity API and keep the behaviour it has today.

Today AutoBackupVideoActivity talks to BaseActivity through setMLayoutStatusView(multipleStatusView) and getMLayoutStatusView()?.showLoading()/showEmpty()/showContent(). It also calls showLoading(style = LoadingStyle.DialogStyle) when the view model emits VmState.Loading. The other activities that change alongside it write mLayoutStatusView = multipleStatusView, mLayoutStatusView?.showX() and showLoading(loadingStyle = ...). That tells me the base class now exposes a plain property and renamed the argument. The old call sites are probably what break the build.

The fix is to swap each call for the property access or the renamed named argument, one to one. I keep every call where it is. The loading view still shows before loadDir. handleViews still picks the empty view when mDatas.size == 0 and otherwise shows content and notifies the adapter. The dialog-style loader still goes up on VmState.Loading. The null-safe ?. stays, because the property is nullable. This file needs no msg argument. Some other screens move from str to msg, but that is their own change. No new logic is needed. A build is the main check. Beyond that, a quick manual pass should show that an empty folder gives the empty view and a populated one gives the list.